The generator handler names its file variables badly. The method that compiles a Java source file calls its parameter `myGeneratedFileClass`, which suggests a compiled class rather than a `.java` source. The method that writes the generated source calls its File `myObj`, which reads like leftover sample code. The related handlers hold the payload's target object in variables named `objectClass`, though the value is an instance. These names should say what the values are, and behavior should not change.

Right now `compileClass` takes a `File` named `myGeneratedFileClass` and passes its path to the system `JavaCompiler`. It throws `IllegalStateException` when no compiler is available or when `run` returns nonzero. The value is the generated `.java` source, not a class file, so the name is misleading. The writer method builds a path ending in the simple class name plus ".java" and stores the `File` in `myObj`. It creates the file if needed, writes the builder's contents, and returns that object, which callers probably then hand to `compileClass`. I'm renaming both variables to `javaFile` so the same value has the same name on both sides.

This is a naming-only change. The exception message, the "File created:" and "File already exists." output, the try-with-resources writer, and the `UncheckedIOException` wrapping all stay exactly as they are. I'm also not renaming `compileClass` itself, because callers elsewhere may depend on that name. In the sibling handlers, `objectClass` holds an object from `command.getPayload()[0]`, and the code calls `getClass()` on it, so `instance` describes it better. The static `getDeclaredField` parameter should get the same rename. The constructor generator's `analyzedMethod` actually holds a `Constructor`, so I'll rename it `analyzedConstructor`. Existing tests should pass without edits. A useful check is that generating, writing and compiling a class still produces the `.class` file next to the source, and that a compile failure still reports the source path.